When a new match or game is set up, the reset block initialises the computer player's fields, but one of its lines clears the user player's ball-ownership flag instead. The computer player can therefore start with whatever ball ownership it had before, which risks odd serve or hit behaviour after a restart. Please make the reset clear the computer player's own flag. While in this file, also tidy the obvious noise: key arrays that repeat a size the class already names, no-op additions of zero, unused locals, and dead statements. None of this should change what is drawn or how input works.

The reset block that builds the computer player sets player2 up one field at a time: currentHits to 0, IsUser to false, hitAnimation to false, isServing to false, serveNumber to 0. In the middle of that run, one line sets player1.ownsBall to false. Every other line in the block targets player2, so this one almost certainly means player2.ownsBall. As the code stands, player2's ownsBall keeps its previous value across the reset, and player1's flag is cleared as a side effect. I am changing the target to player2. That is the only part of this work meant to change behaviour.

I want to check how player1 is handled nearby before I treat the side effect as harmless. If player1's own reset clears ownsBall anyway, dropping the stray write changes nothing for the user. If it does not, player1 was relying on this line by accident. I also need to see whether later code, such as whatever starts the next serve, sets ownsBall explicitly. That tells me whether the stale value on player2 could ever be seen. Either way, the reset should clear the flag on the object it is initialising.

The rest is cleanup that should leave behaviour exactly as it is. The class already declares KEY_COUNT as 100, but pressTime, releaseTime, codes, longPressTime and keyDown are each sized with a literal 100. Sizing them with KEY_COUNT keeps the lengths the same and ties them to one value. I am not touching the images array size of 120, because that is a separate quantity. Several drawImage calls add 0 to an x or y argument: the splash image 119, the net image 3 in both branches of the ball-versus-net ordering, the crowd frame in the crowd routine, and the court and crowd draws in run. In run, the image index is also written as 0+courtType. Removing these zeros is purely cosmetic.

A few statements do nothing at all. In endPoint, lastWinner is assigned from lastPointWon and never read. In the menu drawing, the soundOn check declares soundLabel inside each branch, so the variable goes out of scope immediately. In run, Thread.currentThread() is called and its result is thrown away. Deleting all three leaves the surrounding logic as it was: endPoint still clears serving and sets pointActive and ref.active, the menu still draws the cursor, and run still starts with initScreen.

I am deliberately not turning these cleanups into a bigger refactor. For example, I am not extracting a shared helper for the repeated court-offset arithmetic. Keeping every edit mechanical means the only behavioural change is the ownsBall fix, which keeps it easy to reason about. If the menu needs to show the sound state later, that should be written properly rather than left behind as dead locals.

For testing, the key case is a reset after a rally in which the computer held the ball. After the reset, player2.ownsBall should be false, and player1's flag should match whatever its own initialisation sets. A second check is that a reset does not change player1.ownsBall through this block. For the cosmetic edits, the same frame should render identically before and after, including the ball-versus-net ordering in both branches. Key handling should still accept indices up to KEY_COUNT minus one, and endPoint should update the score state as before.